When a caller needs to know whether any card in a list is still placed on screen, the dispatch runnable has no kind that answers it. That check is missing. The wanted outcome is a dispatch kind that reports "still attached" (true) or "not attached" (false) to the callback for a list of cards. The answer matters because the widget-add flow sets its ready state from it.

The runnable switches on a kind number. It already handles the scroll-to-content kind just before slot 10, but slot 9 does nothing useful. For this kind, `first` is an ArrayList of Deletable cards and `second` is the DelegatingCallback. DelegatingCallback now implements Consumer5 with an `onResult(boolean)` that, when the pending operation is the current one, stores the value in `launcherItemReady` and carries on with the pending widget operation. So the new case only has to compute one boolean and pass it on.

I walk the list with an iterator and skip null entries. I stop at the first card whose `getView().getParent()` is non-null, because one attached card already makes the answer true. An empty list, or a list of only nulls, reports false. The callback is always called exactly once, then the case returns.

Tests should cover four cases:
- an empty list gives false
- a list of only nulls gives false
- a detached card followed by an attached one gives true
- a list where every card is detached gives false

I still need to check which caller posts kind 9 with these argument types.